PrivateLiveActivity crashes in two cases. A viewer crashes when a video-mute callback for a remote user arrives before any remote video surface exists. A broadcaster who opens the screen from the live screen, without joining the chat room, crashes when leaving and the activity is destroyed. Both cases should be handled quietly, without a crash.

In onDestroy, when the activity is not rotating, the code unregisters the socket listeners, clears currentUserName, and then unconditionally calls chatAdapter.chats.clear(). A broadcaster who comes in with from=liveActivity and never joins the chat room probably never builds chatAdapter, so teardown throws a NullPointerException. The mute handler has the same kind of gap. It takes remoteVideoContainer.getChildAt(0) and calls getTag() on it directly. If onUserMuteVideo fires before the first remote frame is decoded, the container is empty, getChildAt(0) returns null, and the call blows up.

I'll guard both spots locally. Clearing chats only matters when an adapter exists. For the mute case, treating a missing surface as a null tag lets the existing tag check fall through, so nothing changes on screen. Initialising chatAdapter eagerly would also avoid the crash, but a local guard is smaller. An early mute is simply dropped, so I rely on a later mute to apply once the surface exists.

The test should cover both paths. For the viewer, it sends a mute, then the first decoded frame, then another mute, and expects the child to be GONE. For the broadcaster, it enters from the live screen, clicks close, and expects the activity to be destroyed.